The profile view model that document screens share is called ProfileViewModel2. The name does not say what the class is for, and the numeric suffix reads like a leftover. The class should be renamed so its purpose, managing profile documents, is clear at every call site in DocumentListActivity and the other screens that use it. Nothing about how any screen behaves should change.

In DocumentListActivity, the `profileVM` field is declared as ProfileViewModel2, and it is obtained in onCreate through `ViewModelProvider(this)[ProfileViewModel2::class.java]`, next to BankDetailsViewModel and SignDocumentViewModel. Callers elsewhere use it for things like refreshDocuments, deleteDocument and reload, so a name built around documents fits what it does. I am renaming the type rather than adding a wrapper or an alias, because an alias would leave the old name in use. A pure rename keeps behavior the same. The provider key is the class, so every activity still gets its own instance from ViewModelProvider exactly as before.

The rename has to reach every reference, or the build breaks. That includes the import, the field type and the provider lookup here. It also includes ProfileDocumentsActivity, DocListingActivity, HomeActivity and DashboardActivity, and the Java callbacks and observers that read `activity.profileVM` into a typed local. The local variable names in those Java files can stay as they are. The field name `profileVM` stays unchanged, so those accesses still resolve. There is no new logic to test. A successful compile, plus the existing document list and delete flows still working, is enough confirmation.